Each time a quiz answer is given, a new sound player is created for the correct or wrong sound and is never released. Over a long quiz these players pile up and hold on to audio resources. Each sound should free its player once it has finished playing.

In Circulatory's answer(choice), both branches call MediaPlayer.create with R.raw.correct or R.raw.wrong, start the player, and then drop the reference. Nothing ever calls release, so every answer leaves a player behind until it is garbage-collected, if that happens at all. Overlapping plays are fine and expected. The problem is only that the players are never cleaned up.

I could keep one shared player as a field and release it in onDestroy. That would change the overlap behaviour and add lifecycle handling. Instead I set an OnCompletionListener of MediaPlayer::release on each player before start(). This keeps the current fire-and-forget pattern and frees each player once its sound is done. The same pattern goes into Systems, Locomotor, Organ, Organ2 and Nervous. A player cut short when the activity closes probably won't complete and still leaks, which I accept. create can return null, and that still needs a look. A test should check that each sound's player is released after it completes.